After a payment, the status dialog shows the wrong message. On success it says the customer was put on notice, and on failure it says putting the customer on notice failed. Users need it to say the payment succeeded or failed, so they can trust the result.

In StatusDialog, the block that fills in the tenant's primary contact checks `state`. For "success" it sets the success icon, and for "failure" it sets the failed icon. The message text, though, comes from the notice-related string resources, customer_has_been_put_on_notice_successfully and failed_to_put_customer_on_notice. In this payment flow that tells the user the wrong thing. The icons are correct, so only the text needs to change.

I could reuse or add string resources, which would keep localization in one place. For a quick fix, though, I'll set the payment wording directly as literals: "Payment submitted successfully." and "Payment failed." That keeps the change to this one file. The notice strings probably stay in use elsewhere, so I won't delete them; that still needs a check. If `state` is neither value, no message is set, same as now. A test should assert the message text for both the success and failure states.